The one-folder page (a folder opened from the Offers screen) only keeps the folder's own hosts in its web view. Other links are merely claimed and then go nowhere useful inside the app. A link to one of the shop's products should open that product in the shop page, with back returning to the folder. An app link such as app.korting should open its screen, the discount screen, just as the shop page does.

Today the folder test only checks two things about the links the page asks to open. The folder's own address is not overridden, and a foreign shop address is overridden (shouldOverrideUrlLoading returns true). Nothing checks where the claimed link ends up. The cards test elsewhere also only looked at the home view model's deepLinkEvent rather than at a real destination. I want an override to actually navigate. A shop web address should go to shop_fragment through the graph's deep link, and the shop page should load it with the utm_source=beta_app tag appended, which is the form the cart test already expects. An app link in the flavour's scheme should be mapped the same way the shop page maps it. Routing both through the navigation graph, rather than through a one-off intent, keeps the back stack right, so back from the shop page is the folder again.

The test should pin down the following. The product link is claimed. The current destination becomes shop_fragment. The web view's last loaded URL is the product address with the tag. Pressing back returns to folderFragment with a web view present again. The test should then fetch that fresh web view, because the old one is probably gone. On it, app.korting is claimed and leads to discountFragment. The folder's own host must still load in place. The class comment should describe the new routing.